The segmented story progress bar ignores its own styling. Whatever indicator colour, track colour, track thickness and corner radius are set on the layout, the bars it creates probably keep their default look. Each bar should use the values configured on the layout, so that themed stories look right.

When the layout builds each bar, it configures a LinearProgressIndicator inside an `apply` block. It resets the bar to determinate, max 100 and progress 0, then calls setIndicatorColor, setTrackColor, setTrackThickness and setTrackCornerRadius with the bare names indicatorColor, trackColor, trackThickness and trackCornerRadius. Inside `apply` the indicator is the implicit receiver, and it has its own properties with those names. Kotlin resolves the bare names to the indicator's properties first, ahead of the ProgressBarLayout members, so each bar is probably given its own current values back. The layout's values, presumably read from the pbl_* attributes, are never applied.

I'll qualify each reference with this@ProgressBarLayout, which keeps the `apply` style and makes the intent explicit. Renaming the layout's properties would also avoid the clash, but it would spread to other code. A test should build the layout, set a page count and check that each child indicator reports the layout's thickness, corner radius and colours. It should also cover the existing fill-and-reset behaviour.